FrameBinding does not compile against the current ColorEffect base class. Its three overrides use the old method names for applying the effect to a color, writing its attribute and returning its numeric id. It needs to line up with the base class again so the color-effect pipeline builds and dispatches correctly.

FrameBinding is a ColorEffect subclass that converts the incoming Color2 to HslColor and adds its scale to the lightness while keeping the alpha. It writes that scale as "lumOff" through ColorEffect.writeNamedValue and reports 19 as its id. Its @Override methods are named apply, parseAttribute and getId. The base class's abstract methods are probably transform, setAttribute and getIndex, so the @Override annotations fail and nothing in the hierarchy dispatches to this class. Several other files are being brought onto renamed APIs at the same time. The fix is to rename the three methods and change nothing in their bodies.

Keeping the old names as extra overloads beside the new ones would only leave dead methods. The body of the color method is untouched: scale on lightness, original alpha, the "lumOff" name and the index 19 stay as they are. Other ColorEffect subclasses and any callers of the old names probably need the same renames, and I still need to check them. A test should pin down three things: transform adds scale to lightness and keeps alpha, setAttribute writes "lumOff", and getIndex returns 19.